The accessors for a square's money values are named for the wrong things. The one called "mortgage" returns the purchase price, "price" returns the mortgage value, "rent value" returns the house cost, and "buy cost" is really the payoff for a mortgaged square. Callers read as if they use the wrong number. I want the names to match the values, with no change in game behaviour.

Today the table GameState reads from resource 257 is stored as `mortgage`, though it holds the purchase price. Resource 259 is stored as `price`, though it holds the mortgage value. `getBuyCost` adds a tenth of that 259 value, so it is really the cost of lifting a mortgage. In this class, case 11 fills message 473, the offer to buy the square a player landed on, from `getMortgage(pl.position)`. The focus-tile panel shows the string-74 line from `getBuyCost` when `getOwner(focusTile) >= 0` and `isUnowned(focusTile)` both hold, and there that check seems to mean "mortgaged", which is a confusing name of its own. Both calls get the right numbers through wrong names.

I am renaming the storage and accessors in GameState instead of re-mapping the resource ids, so the values on screen stay the same. Case 11 now has to call `getPrice`, and the panel has to call the unmortgage-cost accessor. Every other caller, in MenuPanel, Player2, settlePayments and BoardTest, has to swap the same way, or the mortgage and price amounts get silently exchanged. The mortgage and unmortgage cash checks in BoardTest should still pass with the new names, which shows the amounts did not move.